When the Facebook photos screen is already open and the photo feed is fetched again, the grid does not update. If the page now returns no photos, the old pictures stay in the cells as if nothing changed. The open grid should follow the latest fetch, so that an emptied feed puts the loading placeholder back in its cells. Otherwise the screen quietly shows stale content. The same stale-callback problem seems to affect the Facebook feed panel.

In the MainActivity background tasks, the completion hooks are declared as onPostExecute(Object[] objectArray). At least the feed task's doInBackground returns a String (""), so the task's result type is probably String. If so, these methods never override AsyncTask's onPostExecute and are never called. The photoFragment.refreshPhotos() call behind photosShowing never runs, and neither does facebookFragment.gotFacebookFeed(). I will change both hooks to take String result and mark them @Override, so the compiler flags any mismatch in the future. I could have moved the refresh into doInBackground or polled from the fragment. The hooks already hold the right showing-guards and already run on the UI thread, so fixing their signatures is the smaller change.

The existing photosFillTheGridAndATapEnlargesOne test is a good place to pin this down, because it already leaves the grid populated with an enlarged photo. I will extend it. First I drain pending work with Host.finish(). Then I point the stub for graph.facebook.com/FACEBOOK_PAGE_ID/photos at an empty data array and start PhotoService through Robolectric.buildService with create().startCommand, then drain again. The first grid cell should then carry R.drawable.loading_polaroid, which I check with shadowOf(...).getCreatedFromResId(). I still need to check that PhotoService actually ends up in the task whose hook I am fixing. The rest of the test, tapping tab 7 and checking tab visibility, stays as it is.